The dependency-injection definitions in the di package refer to their base type, their function interface, the Koin scope and parameters, and the class-lookup helper through short, unclear names such as j_2, p, q, l.b.c.m.a and l.b.c.j.a, plus a call named m. A maintainer cannot tell what framework types are involved. These factories should read in terms of the real Kotlin and Koin types, with the behaviour left as it is.

Today StickerDetailViewModelFactory extends j_2 and implements p over l.b.c.m.a and l.b.c.j.a. Its m method builds a StickerListViewModel from $this$viewModel.g(q.a(AdSettingsRepository.class), null, null). Judging by the shape, j_2 is Kotlin's Lambda, p is Function2, q.a is Reflection.getOrCreateKotlinClass, the two parameters are a Koin Scope and DefinitionParameters, and g is Scope.get. I plan to name those types directly and rename m to invoke, the method Function2 declares. The constructor body, the INSTANCE singleton and the null qualifier and parameters arguments do not change. The quirk that this class builds a list view model rather than a detail one also stays, and the doc comment already records it.

I should not give this file its own naming scheme. The same edit applies to HomeViewModelFactory, ChatViewModelFactory, SplashViewModelFactory, StickerListViewModelFactory and AppRepositoryFactory. In AppRepositoryFactory the Firebase and TinyDB types also get their proper names, and its comment about argument order is updated to use them. Anything that calls m directly probably needs a look. A test should resolve StickerListViewModel from the container and check that it receives the one shared AdSettingsRepository.